Each time the "next window" command runs, it builds a popup menu of editors and shows it, but the menu is never freed. Every use leaks another menu and its items. Once the menu closes, it should be cleaned up, whether the user picks an editor or dismisses the menu.

In VSENextWindow the command builds a Menu and probably adds one item per editor, each with a SelectionAdapter. It places the menu at a point partway into the bounds (half the width across, a third of the height down), then calls setVisible(true) and returns. Nothing ever calls dispose on that Menu, so each invocation leaves a live native popup behind. The method returns as soon as the popup is shown, so I can't dispose right after setVisible. I'll hook menuHidden with a MenuAdapter to catch every way the menu closes.

On some platforms, though, menuHidden fires before the item's widgetSelected. Disposing the menu synchronously there could destroy the items before the selection handler runs, which would break switching editors. So in menuHidden I'll post the dispose through Display.asyncExec, which runs it after any pending selection has been handled. A test should check two things: that picking an item still activates the chosen editor, and that after the menu is dismissed with Escape or an outside click, the Menu reports isDisposed.